NumberCell stores a year and a month, but its fields and accessors call them row and column. The calendar screen therefore reads as building the newspaper day search and title from grid positions. The names should say what the values mean, with no change in behaviour.

Today onCellTouched formats NP_DAY_SEARCH_URL with npId, getRow(), getColumn() + 1 and getNumber(), and builds the title from the same values. Its comment even gives "3.1.15" as an example. In CalendarGrid, getColumn() is compared with helper.getMonth() and passed to setSelectedDay. So the "column" is really a zero-based month, and the "row" is really a year. A reader who takes the names at face value would think the search uses grid coordinates. I'll rename the fields, constructor parameters, getters and setters to year and month. I'll also update the comments, including the class doc and the example, so it now reads year 2013, month 0, number 15 giving "2013.1.15".

This is a pure rename. The values and the order of the constructor arguments stay the same, so behaviour does not change. The month + 1 offset stays where it is. Every caller has to move to the new names, including the touch handling, the draw loop and isSelectedCell in CalendarGrid. Whatever builds the cells probably also needs a look, to confirm it really passes year and then month in that order. A test should pin down that a cell for year 2013, month 0, number 15 produces the title "2013.1.15" and the matching search URL. It should also check that isSelectedCell still matches a rebuilt cell with equal year, month and number.